Across the app's fragments, including this member profile screen, `findViewById` results are still cast by hand to `ImageView`, `TextView`, `LinearLayout` and similar types. This is leftover boilerplate. Newer SDK versions make `findViewById` generic, so the target type is inferred and the casts add nothing. They clutter the code, hide which views actually matter, and show up as redundant-cast warnings. The casts should be cleaned out of this file and its neighbours, with no change to what any screen shows or how it behaves.

In this fragment, `onCreateView` casts `llContactFields`, `setUserFields` casts `imgProfile` and `txtInitials`, and `getLabelTextView` casts `imgItem` and `txtText`. All of them are explicit casts on `findViewById`. With the generic `<T extends View> T findViewById(int)`, every one of these assignments infers the type from its target, so the casts are dead weight. The call `showViewIfValue(company, (TextView) view.findViewById(R.id.txtCompany))` has no assignment target. There, inference comes from the parameter type of `showViewIfValue`. That should still resolve as long as the method has a single non-generic signature, which I probably need to confirm before I drop the cast.

I leave `((TextView) view.findViewById(R.id.txtName)).setText(...)` alone. A method called directly on the result gives inference nothing to work with, so `T` falls back to `View` and `setText` would not compile. That cast is needed. I am not rewriting anything to view binding or a helper either. This is a mechanical cleanup, and the runtime behaviour is the same: a `ClassCastException` just moves from the explicit cast to the implicit checkcast the compiler inserts.

The same cleanup applies in sibling classes: the proxy subclass, the user profile proxy, the dashboard page, the card-back fragment and the live-stream list. In the proxy, removing the `showViewIfValue` cast leaves the `TextView` import unused, so the import goes too. Nothing needs a new test. The check is that the project compiles without the redundant-cast warnings and that the profile screens still render the same name, company, initials and contact rows.